In the AIGC item list, recycled rows can keep showing the previous item's image when the new item has neither an icon URL nor an icon resource. Tapping a row or its add button can also report a stale position after items are inserted, removed or moved. Each row should show the right image, and clicks should report the item's current position.

In `AigcItemViewHolder`'s bind, `sceneIconUrl` is used when present. Otherwise `iconResId` is applied if it is non-null, and if both are null the image view is left untouched. Because holders are recycled, that leaves the prior item's picture behind. I'll keep the priority order and, in the both-null case, clear the image by setting a null URI. I cast it to String? so the right `setImageURI` overload is chosen. The top-level behaviour of leaving everything alone when `data` is null stays as it is.

The click listeners capture the bind-time `position`. After an adapter change without a rebind, that number is wrong. I'll read `bindingAdapterPosition` when the click happens and skip the callback if it is `RecyclerView.NO_POSITION`, which is the case during removal animations. `uiData` is still captured at bind, and that seems fine. The divider still uses the bind-time position and size. Tests should check that recycling a row onto an item with no icon clears the image, and that clicks after an insert report the shifted index.